The word review screen has several problems. When many rows load meanings at once, a row can show another word's definition. A row whose position differs from its index in the word list can get its meaning written onto the wrong word. A saved word with no phonetic or no kind crashes the screen. The "default" review type sets up its word data but probably never shows the list. Search returns a word twice when both its spelling and its meaning match. Each row should get its own meaning, missing fields should be tolerated, the default list should appear, and search results should contain each word once.

Start with onLoadMean. Each call runs searchDictionary with an empty callback, then attaches a fresh observer to getDictResult() with this@WordsActivity as owner. Every row that asks for a meaning adds another observer, and all of them stay alive. When any dictionary answer arrives, every observer fires with that single result, so rows end up reading a word that is not theirs. The callback passed to searchDictionary already runs once this request's answer is in getDictResult. So the cleanest fix is to read getDictResult().value inside that callback and drop the observer. That fixes the mix-up and also stops the observer leak. The existing null and mid-layout checks stay as they are and now run inside the callback.

The method that applies a meaning to a row then writes into wordReviews[position]. But position is the adapter row, and the comment claiming it matches the list index probably does not hold once the list is sorted or filtered. The result is that another entry gets overwritten, or the index goes out of bounds. I will look up the entry with wordReviews.firstOrNull { it.word == word } and update only that one through a nullable target. If the word is not found, nothing is written, which beats corrupting a neighbour. With duplicate spellings only the first entry is updated. I accept that, because the rows carry the same word anyway. The "server not data" guard and the checks for non-empty kind, genus, plural and phonetic stay unchanged.

Where a WordReview is built from stored fields, phonetic!! and kind!!.lowercase(Locale.ROOT) throw on words saved without those fields. Neither field is essential for showing a word, so both fall back to an empty string, and kind is still lowercased with Locale.ROOT. word!! stays. A word with no text is a different problem, and I don't want to hide it here.

In the wordReviewType switch, the "default" branch fills wordsJson from WordReviewDao.getWordReviewsByCategory(idCategory) and then falls through to whatever follows the when. The other branches call their own loaders, such as loadHistoryWords(). The default path probably never renders the list, so it should call loadWords() and return right away. I still need to check the code after the when, so that skipping it does not bypass setup the default path needs, such as views or listeners configured there.

For search, the map-building step puts each review under both its normalized word key and its normalized meaning key. searchWords adds the whole bucket for every key that contains the keyword, so a review matching on both keys appears twice. Deduplicating while building the map would break the lookup by meaning, so I will collect the results into a LinkedHashSet. That keeps first-insertion order, which the comment about key order promises, and I return it as a list. The same instance gets added twice, so the set removes the duplicate whether WordReview uses identity or data-class equality. With data-class equality, two separate entries with identical content would also collapse into one, which is probably harmless. The comment in the map builder should now say that searchWords returns each word once.

Tests should cover several cases. Two rows loading meanings at once must each get their own definition. A sorted or filtered list must get the meaning on the entry that matches by word, and a word not in the list must leave everything unchanged. A stored word with null phonetic or kind must produce a review with empty strings and no crash. The default type must show the category's words. A keyword that matches both a word's spelling and its meaning must return that word once, with the order unchanged.